The order screen's binding base class, along with the other binding bases in the app, extends an unclearly named local class (v2.i) and takes a v2.d_2 component, not the standard AndroidX data binding types. These bindings should sit on androidx.databinding.ViewDataBinding and DataBindingComponent, so they work with the real data binding library and its generated code, and so readers can tell what they are.

Right now OrderActivityBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(23, _root, _bindingComponent), which puts the observable-slot count first. The AndroidX ViewDataBinding constructor takes the component, the root view and then the count, in that order. So switching the superclass is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 23), keep the count at 23, and change the parameter type to androidx.databinding.DataBindingComponent. Referring to the types by fully qualified name avoids touching the imports in this file. Everything else stays as it is: the holder parameters, their distinct types, the field assignments and DEFAULT_VALUE.

The other binding bases need the same change, each keeping its own slot count (0, 1, 2, 3, 8, 9 and so on), and any that import v2.ViewDataBinding or v2.d_2 need their imports switched. Probably I also need to check whether anything still refers to the v2 types before dropping them. A test should check that each binding builds against the AndroidX base and that the slot count reaches super unchanged, which for this class is 23.